The failing-Alipay payment scenario is written out twice, once in the my-orders tests and once in the order-detail tests. Each copy picks Alipay in the pay dialog, forces the Alipay call to error, submits, waits for the "支付宝支付失败" toast, and then checks that the waiting dialog is closed and the order is still unpaid. The two copies can drift apart. I want one shared version that both tests use, so the scenario and its checks are defined in one place.

Today `Shop.alipayFails()` only installs the `RxJavaPlugins` assembly hook that turns `ObservableFromCallable` into an error. Everything around it is copied into both `MyOrdersTest` and `OrderDetailTest`. That includes picking `iv_selected02`, tapping `tv_submit` inside a try whose finally calls `RxJavaPlugins.reset()`, idling until the toast appears, and the three assertions: the latest dialog is a `ProgressDialog`, it is not showing, and the status is "1". Splitting the hook from its reset is also fragile. A caller could install it and forget the finally.

I'll replace `alipayFails` with `Shop.payByFailingAlipay(orderId)`. It starts from the already-open pay dialog and does the whole sequence, including the assertions. The hook and its reset then live in one method, and the hook can no longer leak past a test. Keeping the assertions inside the helper rather than returning state is reasonable because both callers check exactly the same outcome. Shop gains the JUnit assert, `ProgressDialog`, `ShadowDialog` and `ShadowToast` imports. Both test files drop the imports they no longer use: `assertFalse`, `ProgressDialog` and `RxJavaPlugins`, plus `assertTrue` in the detail test. Each test still opens the dialog itself by tapping `tv_pay` from its own screen, because the entry point differs between the row button and the detail button. The tests should keep pinning down that the failure toast shows, the waiting dialog is dismissed, and the order stays at status "1".